The walk-through helper that drives the app under Robolectric taps things unrealistically. For views it calls performClick() directly, and for Compose text it invokes the OnClick semantics action directly. Both skip how a real touch is routed. A tap can therefore "succeed" on a view that is covered by another, clipped away by its parent, zero-sized or off screen, and touch listeners or overlays never see it. Taps, including taps on list rows, should behave like a finger on the screen, so the walk can catch layout and hit-testing problems a user would hit.

Right now `tap(idName)` finds the shown view, checks `isEnabled`, and calls `performClick()`. The list-row variant does the same once it has located the child inside the matching RecyclerView row. `tapText` walks the view tree looking for `ViewRootForTest` roots. It scans merged semantics nodes for one whose Text contains the string, then directly invokes its `SemanticsActions.OnClick` action. None of these paths goes through touch dispatch. So whatever actually sits at that spot on screen never gets a say: a sibling drawn on top, a parent clipping the child out, a view laid out with no size. That is the gap. The walk proves a click handler exists, not that a user could reach it.

My fix is to dispatch a real press-and-release to the window root at the target's centre and let the framework route it. I want two helpers next to the other static helpers. One takes coordinates on a root view. It returns false when the point is outside the root's width and height. Otherwise it sends ACTION_DOWN and then ACTION_UP (50 ms later, same point) through `dispatchTouchEvent`, idles the main looper so posted clicks run, and returns true. The other takes a view. It rejects views that are not shown, have zero width or height, or have no global visible rect. It computes the centre from `getLocationInWindow` plus half the size, and requires that centre to lie inside the visible rect before handing off to the root. That last check handles a view partly clipped so that its centre is hidden. Without it, the touch would land on whatever is behind it.

I considered keeping `performClick()` with extra visibility checks. But that would still bypass overlapping views and custom `onTouchEvent` logic, which is the whole point. Dispatching at the root also covers Compose for free: the AndroidComposeView receives the MotionEvent and does its own hit-testing. So `tapText` only needs the node's `boundsInWindow` centre, not the action.

`tapText` now picks the first node whose text matches and whose config merely contains OnClick, then touches its bounds' centre on `v.rootView`. The old version would try every matching node until one's action returned true. The new one commits to the first clickable match. With merging enabled that is probably fine, but duplicate labels now hit only the first. Disabled views no longer need the explicit `isEnabled` guard, because a disabled view consumes the touch without clicking. One consequence is that `tap` now returns true for a disabled but visible button, since the return value only says a touch was delivered. Callers that relied on false for disabled controls may need a look.

Edge cases: the centre computed as a float and truncated to int for `Rect.contains`. Views inside scrolled containers, where `getGlobalVisibleRect` already accounts for clipping. Dialog or popup windows, where `rootView` is the dialog's root, so that is the window that should get the event. Nothing else in the file needs to change, beyond imports for `SystemClock` and `MotionEvent`.

Tests should pin down four things. A tap on a visible enabled button fires its listener. A tap on a view covered by another view reaches the covering view instead. A zero-sized or off-screen view returns false and fires nothing. `tapText` on a clickable composable triggers its onClick through the touch path.